The audio and vibration settings behind the options menu are reached through misleading names. The query for whether sound is on reads as if it asks whether a player is ready. The switch that turns sound on or off sounds as if it starts music. The vibration option is stored and read as if it were music. The short vibration pulse is called a generic effect. Anyone reading the menu, save code or tests has to guess what each call really does. I want every caller to read in terms of sound and vibration, with no change in behaviour and no change to the saved settings.

Today the options flow in MenuScene goes through GameScreen calls whose names don't match what they do. When settings load, the second saved byte goes to `startMusic(..., false)`. The on-screen label for that item is "Sound: On/Off", and the tests treat it as the sound switch. The fourth byte goes to `setMusicOn`, but the menu label and the test comments call that item vibration. Turning it on is followed by `playEffect(100)`, which is plainly a short buzz to confirm the choice. Save, the menu value sync for screens 4 and -31, the globals prefill for screen 0, the yes/no prompt preselection and the exit path all ask `isPlayerReady()` to mean "sound is on". Nothing here is broken at runtime. The problem is only that the names lie, and every reader has to carry a private translation table.

I'll rename rather than add thin wrappers or comments. Wrappers would leave two names for one thing and invite new callers onto the wrong one. Comments beside each call would drift. The calls are few and easy to find, so a straight rename of `isPlayerReady`, `startMusic`, `setMusicOn`/`isMusicOn` and `playEffect` to sound- and vibration-centred names fixes the vocabulary in one pass. The backing field in GameScreen should follow, so `musicOn` no longer names the vibration flag. While I'm in GameScreen, a few nearby names are just as unclear and worth fixing in the same spirit: the method `c` that drops the loaded sound tables, `stepDelay` and `extra`, and the `tmpKeys`/`input2` locals in `update`. I should check that each of those is only used the way I think before I rename it.

The key constraint is that behaviour stays the same. The record layout stays exactly as it is: 116 bytes, with language, sound, sound-enabled, vibration and difficulty in that order before the score tables. Old saves must still load into the same options. The polarity quirks also stay untouched. Menu value 1 is stored inverted from `isSoundEnabled()`, and the start prompt's action turns sound on when `globals[1] == 0`. These are renames, not logic changes. The `true`/`false` second argument to the sound switch keeps its meaning too: the load path passes `false`, and the interactive toggles pass `true`.

Outside MenuScene, every vibration call site moves to the new name. That covers the `playSound(7)` plus pulse pairs in Game, and the 200 and 300 pulses in SkirmishBattle for hits, pickups, wall damage and the level-change tiles. I'll do a project-wide search for the old identifiers so none survive in files I haven't opened yet. The vibration-enabled check probably sits inside the pulse method, since callers don't test it first. The ClassicGameTest case that turns vibration off and expects no further buzz relies on that, so I'll confirm it still holds.

The tests in MenuTest and ClassicGameTest already describe these options as sound and vibration. They only need their calls renamed, and their assertions should stay exactly as they are. Those assertions should keep pinning down four things. Answering "No" at the start prompt leaves sound off and writes 0 to byte 1 of record 0. Toggling the menu items flips the sound and vibration state to match the labels. Losing focus turns sound off. After a restart with vibration forced back on, only record 0 brings the saved sound and vibration values back.

If all of those pass unchanged apart from the renamed calls, that shows the rename is purely cosmetic. That is the whole point of this change.